On the video-on-demand detail screen, if the catalog answers right away, for example from a cache, its result can arrive before the presenter has a view, so the video never shows or the result is lost. The screen should load reliably however fast the catalog responds.

In onCreate, the activity sets up the Brightcove view and event emitter, then calls loadVideo(false) and applies the layout and orientation listener. Only at the very end does it call presenter.onViewCreated(this). If the catalog reports back synchronously during loadVideo, the presenter has no view attached yet. The callback then probably goes nowhere, and the screen stays empty.

The fix is ordering. I attach the view to the presenter right after the event emitter is captured and before loadVideo runs, so any immediate catalog callback has a view to report to. I prefer this over making the presenter buffer early results, because that would add state for a plain ordering mistake. I still need to check that the presenter's onViewCreated does not itself touch layout or orientation state that is set up later in onCreate. A test should make the catalog respond synchronously and assert that the video reaches the view.